The animated lesson screens each build themselves with a shared helper for loading bitmaps, converting dp to pixels, playing narration and sound effects, and cleaning up when a screen is destroyed. Today the screens import that helper from several different packages, so the same calls resolve to whichever copy each file happens to point at. That makes the screens harder to maintain and lets their behaviour drift apart. Every lesson screen should use one common helper from a single core location, and load, animate, play audio and clean up exactly as it does now.

This CustomView sets up its screen through static calls on AssetUtils, imported from app.learn.core.util. It loads ten bitmaps with loadBitmapFromPath, positions its slide-ins and looping arrows with getDpAsPixelX, calls setPendingStateX(2), and registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy disposes the views, calls releaseMediaPlayer, and clears the looping animations. It finishes with forceGcAndNotify, and its playAudio helper hands off to AssetUtils.playAudio. The sibling CustomView classes make the same kinds of calls, but they import AssetUtils from app.lib.base.core, app.shared.core.util and app.core.

That spread is the problem. Each screen is tied to whichever package it was written against, so a fix to, say, releaseMediaPlayer or the dp conversion in one location does not reach screens importing another. I want every screen to go through one helper at app.core, and I am naming it ResourceUtil. One option is to keep the AssetUtils name and only align the import lines. I prefer a single distinctly named class, because a leftover import of an old AssetUtils path would then fail to compile instead of quietly binding to the wrong copy. For that to work, ResourceUtil has to offer every member these screens call. In this file that means loadBitmapFromPath, getDpAsPixelX, setPendingStateX, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and playAudio. The sibling screens also call createColorStateDrawable, setBackgroundCompat and playSfxSound.

In this file the change is mechanical: swap the import and requalify each call. The spot that needs care is the destroy listener. The anonymous class is typed as the nested interface, so it has to become ResourceUtil.ScreenDestroyListener and not just a renamed outer call. Its @Override on onScreenDestroy only compiles if the new interface declares that same method. The arrow loops run inside a Runnable posted at arrowtime, and their getDpAsPixelX calls need the same treatment as the top-level ones. Nothing else in the file should move. The loop bound of 10 for drawableString stays, and so do the timings (pic1_stime 1800, fadeIn2 = pic1_stime + 600, text3_vo_stime = fadeIn4 + 4500, highlightC = text3poptime + 2700). The dp offsets such as -1000, -800 and 800, and the pending state value 2, also stay.

The other lesson screens need the same treatment, whatever package they imported from. Once they are converted, I should search the project for any remaining reference to AssetUtils in any package. A screen still pointing at an old copy would defeat the point, and there may be more than the ones I convert first. Whether the old helper classes can be deleted afterwards depends on whether anything outside these screens still uses them, and that needs a look before removing anything.

Behaviour has to stay the same, and that depends on ResourceUtil matching what the screens relied on. getDpAsPixelX must return the same pixel values, or the slide-in offsets and arrow travel distances will shift. setScreenListener must still trigger onScreenDestroy when the screen goes away, or the disposal and media player release will silently stop. playAudio must still invoke the completion listener that drives the next step of the screen. If the old copies differed from each other in any of these, converging on one implementation could change a screen subtly, so the differences are worth comparing first.

For verification, the whole project should compile with no reference to any AssetUtils left. A test should confirm that getDpAsPixelX gives the same result for a given dp value as before. It should also confirm that destroying a screen calls the registered onScreenDestroy once, which in turn releases the media player. A quick run through a screen should show the bitmaps loading, the arrows looping, and the narration completing and moving the screen forward as it did before.